When a tab in the channel list page indicator is clicked while a ViewPager is attached, the outer page change listener hears about the page selection twice. It should hear about it exactly once, whether or not a pager is attached, so listeners don't react to a click twice.

Right now both tab click handlers call viewPager.setCurrentItem with the tab index whenever a pager exists. Then, separately and whether or not a pager exists, they call pageChangeListener.onPageSelected with that same index whenever a listener is set. The comment says this direct call is there so the listener still learns of the click when no pager is attached. The indicator probably forwards the pager's own page change callbacks to pageChangeListener, so with a pager the listener gets onPageSelected once from the pager and once from the click handler. That still needs a look in the indicator's listener implementation. One more detail: the pager likely skips the callback when the page is already current.

The fix is to make the direct call the fallback, an else branch after the pager check. I'd rather do this than drop the setCurrentItem path or add de-duplication state: the pager remains the single source of selection events when it exists. I'll rewrite the comment to say the direct call covers only the pagerless case, and treat tab 0 and tab 1 the same way. A test should check that with a pager attached, one click gives one onPageSelected, and that with no pager the listener still receives the index.